The composer bridge is reachable under too many names. ComposerState, ComposeWriter and ComposerApi all refer to the same object. Call sites cast between these names at random, so readers cannot tell which type is real, and every wrapped composer has to be the most derived subclass. The composer should have one interface name and one implementation name, and composition should behave exactly as it does now.

Today UiComposerImpl implements both UiComposer and ComposerApi. ComposerState and ComposeWriter extend it, and wrap() returns a ComposeWriter so that any cast succeeds. In CircularSelectorContent the argument is cast to ComposerApi, then to ComposerState to call changed(scope) and shouldExecute. Those calls are defined on the bridge itself, so casting to UiComposer and then to UiComposerImpl reaches the same methods. The flag logic stays untouched: 4 or 2 on scope change, and the skip check that 0x13 bits equal 18.

I plan to collapse the hierarchy. UiComposerImpl implements only UiComposer, wrap() returns a plain UiComposerImpl, and the empty marker moves onto UiComposerImpl as EMPTY. With the subclasses and ComposerApi gone, every cast to them would fail or stop compiling. So every call site, including MainActivity, the lambdas, Composition and ComposerSlots, has to move over. I still need to search the rest of the project for leftover references. Tests should check that remembered() still returns EMPTY for the runtime's empty value, and that skipping decisions are unchanged.